The gun nest page on the customize screen's defenses tab misbehaves. Opening it a second time stacks a second Buy button on the page. The button can end up with no usable bounds. After a purchase, the page and the save do not reliably reflect what was bought. Separately, once a battle has started from the customize screen, a later save read (after a restart or a cloud load) should still leave that battle as the view that shows. The page should hold its button once, buy only what the credits cover, and keep the shown view right. Tests should cover both.

The existing customize test covers only the weapons tab. PLAY on level 2 after a first win opens the customize screen. The first tab's first row is opened twice, and the cannon is bought up to its limit, saved, placed on the base and fought with. The defenses tab follows the same route into its page, but its page is the unit panel, and nothing tests it. I want a test that takes the same route there. So I'll pull out the setup into a shared helper: the first win, pointing the campaign at level 2, and PLAY. I'll also pull out the step that taps a tab, checks its list is on top, and opens the first row twice. Both tests then read as the buying story and nothing else.

The unit panel's onChange adds its button and wraps the description. It runs on every refresh, so a page opened twice probably holds the button twice. I'll have onChange take its children out before adding the button again. The page is also refreshed before the screen stack gives it bounds, so I'll lay the button out there too. Otherwise the tap in a test, or by a player, may miss it.

After a buy, the panel refreshes the lists and hides popups, but nothing keeps it focused or tells the campaign to save. I'll refocus the page so it shows what is left to buy. I'll also set the campaign's needsRefresh, so the purchase lands in the save when the map shows again, the same way the cannon test already expects.

The view issue is subtler. startBattle never records the battle as the view GameActivity shows next. So when resetLevel and openLevelMenu run later, as after a save read, the shown view may not be the battle that is current. Setting view in startBattle gives that one place to decide it. I'd rather do that than patch the reset path, since every battle start goes through startBattle. I'll extend the cannon test's ending: after the battle with the placed cannon, call resetLevel and openLevelMenu, and check that GameScreen.view is still GameScreen.current.

The new gun nest test should assert the unit panel is on top with exactly one child after opening the row twice. Then it reads the credits through RuntimeBase.readBit on the rules' cost index, taps Buy twice, and expects the credits to drop by exactly 60. With $60 of the $100 gone after the first buy, the second tap must not be paid for. That edge is what shows the purchase is limited by the credits left, not just repeated.